The method names on the project storage interface do not say what the methods do. LayeredFileSystem's "isWritable" returns true when no layer is writable. ReadOnlyFileSystem's "getRoot" returns a read-only view of itself, and its "isLink" reports whether a path can be written. The names of the directory-listing, attribute-filling, walking, renaming and tree-copying calls mislead in the same way. DelegatingResource has to follow the renamed interface so that every call still reaches the matching method on the wrapped storage. It must keep returning its own wrapper Mount for the root.

DelegatingResource implements ProjectStorage. It forwards almost every call to the storage it was built with. The one exception is getRootAttributes, which hands back a Mount constructed once, in the constructor, around the wrapper itself. The constructor asserts the delegate is non-null through Checks.isTrue and assigns the delegate before building that Mount, so a callback from the Mount's constructor finds the field set. copyFilter also asserts that its path and filter are non-null before forwarding.

The problem is in the interface, not in this class. Its names describe something other than behaviour. LayeredFileSystem's isWritable returns writableLayer == null, which is a read-only test. ReadOnlyFileSystem answers getRoot with itself and isLink with false, which only make sense as "give me a read-only view" and "can this be written". Because DelegatingResource only forwards, it carries every one of these misleading names. Once the interface is renamed, this class stops compiling until it follows.

So I rename the forwards to match: getRootMount and getMount, isReadOnly, asReadOnly, containsLinked, canRead and canWrite, fillAttributes, collectChildren, walk with a FileWalkCallback, setWritable, rename and copyTree. openOutput now takes WriteOptions. The byte-array call becomes openInput, taking ReadOptions and returning ReadResult. The mutation group becomes delete, deleteFile, deleteDirectory and createDirectory in place of the old createDirectory, deleteFile, removeTree and touch. The assertion helper moves from Checks.isTrue to Assertions.check, as it does in ReadOnlyFileSystem and LayeredFileSystem. I also update the javadoc and comments that name getRootAttributes, getAttributes and getRoot, so they point at the new names.

The danger here is that several old names reappear as new names with a different meaning. The old isFile becomes canRead, the old canRead becomes isDirectory, and the old isDirectory becomes isFile. deleteFile exists both before and after. A mechanical rename of each forwarding body could therefore send a call to the wrong delegate method and still compile. The rule I follow is that each new method forwards to the identically named method on the delegate. That keeps behaviour only if every implementation was renamed by the same mapping, so I still need to check the other implementations, especially around the delete group. I leave the parameter names paramOpenOption and paramWriteMode alone, even though they no longer match their types, to keep this change to signatures. A simple rename-only alternative at the call sites would leave the interface lying, so the interface rename is the right level.

The behaviour I keep is that getRootMount returns the wrapper Mount built once per instance, not the delegate's. getMount for a path still comes straight from the delegate, so the two can differ. asReadOnly and getChild still return the delegate's storage unwrapped, so overrides in this class or its subclasses do not apply to storage reached through them. Callers of the old names elsewhere in the project, such as LayeredFileSystem's findLayer and its writable-layer search, need the same renames. Any remaining callers probably need a search.

A test should use a recording fake delegate and call each method on DelegatingResource. It should assert that exactly the same-named delegate method ran with the same arguments and that its result came back. The fake should especially cover isFile, isDirectory, canRead, delete, deleteFile and deleteDirectory, where the slots moved. The test should also check that getRootMount returns the same instance across calls and not the delegate's, and that a null delegate or a null walk callback trips the assertion when assertions are enabled.